The binding base classes keep their layout variables in protected fields named just like the variables (viewModel, contract). This is out of step with the usual data-binding convention of prefixing fields with "m", and it means constructs such as "final ContractMainViewModel3 viewModel = this.viewModel" read poorly. The fields should follow the "m" convention everywhere, and the public getters and setters should behave exactly as before.

In ContractBinding6, the protected fields viewModel and contract hold the values that setViewModel and setContract store. getViewModel and getContract return them. Subclasses such as ItemContractListBinding write these fields directly. Its onClick also copies viewModel into a local that has the same name, which is confusing. The same pattern appears in the other binding bases: SplashBinding, MainBinding, BroadcastBinding, GovMainBinding4, ContractBinding2 and VoteSummaryBinding. Renaming only this class would leave the project inconsistent.

I am renaming the fields to mViewModel and mContract and updating the getters. The public accessor names stay as they are, so callers and layouts are unaffected. Every subclass that assigns the fields directly has to move to the new names in the same step, or it will not compile. That includes ItemContractListBinding's setters and onClick. It also covers the other bases' subclasses and siblings like mWrite and mCandidate. Behaviour does not change, so a test only needs to confirm that each getter returns what its setter stored, and that onClick still reads the stored viewModel and contract.